When someone taps add on a subscription column and the server never answers, the app gives no useful feedback and may misbehave. It should instead tell the user with the "请求失败" toast. That way a network failure during subscribing is visible, not silent.

Today the add-column screen sends the subscribe request from the add button on a row of addsubscribe_newslist2. When the server is unreachable, the failure path probably does not surface anything. It may mishandle a null or empty response instead of reporting it. Two of the other tests being added alongside follow a similar theme: handling screens whose network data fails or arrives late. They cover a video whose detail fails and a paike list that loads after the user has left, while the third covers a topic's video choice opening the album. So the fix belongs in the subscribe request's failure handling, so that it shows "请求失败" rather than carrying on as if it had succeeded.

The test should wait until the columns of 城市 are visible, so the list itself has loaded fine. Then it stops NewsServer and taps add on "城事观察". It should pin down that the latest toast becomes exactly "请求失败". I still need to check whether other callers of the same request share the faulty path.